When adding an STP instance, the bean used for the follow-up calls in the dialog's save path takes its config ID from the dataBox business, not from the instance being created. The instance row and the VLAN row should carry the same config ID. Otherwise the VLAN data can end up under the wrong configuration.

In AddStpInstanceDialog's save path, the code builds a fresh BusinessBean and copies NE ID, NE type, object ID and config ID from dataBox.getBusiness(). The comment says this is on purpose: it is kept apart from businessBean. The flaw is that the config ID in dataBox's business probably doesn't match the config ID of the instance being added. In global mode, which writes the instance row first and then the VLAN row, the second write can then target a different configuration than the first. I keep NE ID, NE type and object ID from dataBox and set the config ID from the configId that the instance creation already uses, as businessBean does. I don't reuse businessBean outright, because the object ID source is deliberate. I'll also update the comment.

I still need to check where configId is declared and that it is assigned before this point on every path, global mode included. If it can be null or stale when this runs, the fix only moves the problem. A test should add an instance where the dataBox business config ID differs from the new instance's config ID. It should assert that the calls made with this bean carry the instance's config ID and the dataBox object ID.